The online-course tests cover opening a course from the course list, but not from inside a class. A student opens a class, goes to its info tab, sees the class's online course card with their own progress, and taps it to open that course. Nothing checks this path today, so it could break without anyone noticing. A test is wanted that covers it.

The existing tests in ZxkcTest reach online courses through the course list screens. The class info tab is a separate way in. Here a student logged in as role 3 starts ClassActivity with the extras CID, CName and CUID, and page index 4 holds ClassInfoFragment. That fragment probably loads the class's course asynchronously. It shows cardView_zxkc only once the data arrives and fills zxkc_study_pro with the student's progress. I am only adding a test, not touching production code. It needs the fake backend to return course "oc1" for class "c1", with 50% progress for user "u-s2". I still need to look at the fixtures to confirm that data is there.

The test should set the stored login user and role first, then launch the activity and take the fragment view with the existing page helper. Because the card starts hidden, it must wait with Screens.waitFor until the card is visible before reading anything. The test should then check that the progress bar reads 50. After clicking the card, it should check that the next started activity is ZxkcActivity, that its Object_First extra is a ZxkcEntity with ID "oc1", and that cId carries "c1". That pins both the display and the hand-off.